The order model stores finished-order fields under unrelated names: bill_sid goes in shopName, price in createTime, finish_time in category, style_tag in barcode and remark in sku. Every reader has to know this mapping, and that invites mistakes. Each field should be stored under a name that says what it holds, so that the code reads plainly.

Right now the finished-order presenter fills OrderDetail through setters whose names don't match the JSON keys. Bill_sid goes into setShopName, finish_time into setCategory, price into setCreateTime and style_tag into setBarcode. A non-empty remark goes into setSku. A comment in the loop warns readers to use the matching getters. Other presenters reuse the same generic fields for different meanings, so createTime holds a price here while carrier holds a creation time elsewhere. I'm renaming the model's fields and setters to orderSid, finishTime, shopPrice, styleTag and remark. This presenter then calls those setters, and the warning comment can go. Keeping the generic names and adding more comments would leave the price in createTime.

Because OrderDetail is changing, every presenter and screen that reads these getters has to switch together. That includes the finished-order list adapter, which probably still calls getShopName, getCreateTime and getSku, so I still need to check it. The blank-remark behaviour stays the same: an empty remark leaves the field at its default. A test should parse a sample row and check that each JSON key lands in its matching getter, and that a blank remark leaves getRemark null.